The wire-number lookup for BestBidOffer PresenceBits, like its sibling maps and verifiers, refers to the enum by a nested path that no longer resolves to the enum type. The code should build against the enum's actual class name with the same lookup behaviour.

PresenceBitsEnumMap implements EnumLiteMap by importing and naming the enum as BestBidOfferOuterClass.BestBidOffer.PresenceBits, and findValueByNumber just delegates to forNumber. The enum is probably now a top-level class named BestBidOfferOuterClass$BestBidOffer$PresenceBits, so the nested reference no longer points at it. Java has no type alias, and re-creating a nested wrapper would add a second type that protobuf code would not accept as the enum. So I point the import, the generic argument, the return type and the forNumber call at the $-joined name. The delegation stays as it is, so unknown numbers are still passed through as whatever forNumber returns, probably null.

The same rename has to be applied everywhere these enums are named. That includes the other PresenceBits maps, BestBidOfferPresenceBitsVerifier and the OCO Duration map. Any remaining references elsewhere still need a look. A test should check that findValueByNumber returns the matching constant for a known number and passes through forNumber's result for an unknown one.